The sync code has redundant explicit casts on values returned from the data store, the API client and the data manager. Examples are `(ListModule)` around `select(...).firstOrNull()` and `refreshAll(...)`, and `(List)` around call chains that already return lists. These casts add noise and hide what the calls really return. They should go, and behaviour should stay exactly as it is.

In ListItemSync, the old module lookup, the `refreshAll` of the old module and the `refreshAll(update(module))` result are each cast to `ListModule` before being assigned to a `ListModule` variable. The same pattern appears in other sync classes: a `LocalAreaModule` cast on `findByKey`, and raw `(List)` casts on the sync-info call chain and on the export-info calls ending in `blockingGet()`. The data store calls are probably generic over the entity type, so the casts add nothing and only clutter the reads. I'll remove them all at once so the sync code stays consistent. Rewriting the call chains is not part of this.

Once the casts are gone, the compiler checks the assignment types. If any call actually returns a wider type, it will fail to build instead of failing at run time, which is the safety I want. Nothing at run time should change. The null check on `oldModule`, the refresh before reading `getListFields`, and the schema processing all stay as they are. The tests only need to build and the existing sync tests need to pass. The raw `List` variables keep their raw type, which I'll leave for now.